The post detail screen and both feed adapters each hold their own copy of the logic that flips the like button between liked and not liked. That logic switches the icon and label colours and moves the like count up or down by one. It appears once where the tap happens and again in the error handler that undoes the tap when the request fails. The copies have already drifted apart in how they are written. The like behaviour should stay exactly as it is, but the flip should be defined once per screen so that the tap and the revert cannot disagree.

In PostDetailActivity, toggleLike reads the like state from likeLabel's text colour, where share_color means not liked. It then sets likeIcon and likeLabel to blue or share_color and adjusts likeCount by one before calling toggleCommentLike. The handleError callback inside the request repeats the same if/else in full, using PostDetailActivity.this as the context. That gives two copies of logic whose comment already warns that the colours must stay in step, or the toggle reads the wrong state. The feed adapters have the same duplication. There, the error path was written differently, checking for blue rather than share_color.

I'll pull the flip into a private flipShownLike(PostDetailBinding) helper. toggleLike will call it and then toggleCommentLike, and handleError will call it alone. Reverting on error is the same flip applied a second time, because the state is read from the current colour and not from a stored flag. A single symmetric flip is therefore enough, and it is simpler than a separate "revert" function. The existing comment about share_color moves into the helper, which is now the only place it applies. The helper uses `this`, which is fine because it is an instance method. I'll do the same in both adapters, which keep their own count parsing: parseInt in one and parseCount in the other.

One edge case stays as it is: Integer.parseInt still throws if likeCount is not a plain integer. A test should check that one tap followed by a failed request restores the original colours and count. It should also check that a tap with no failure moves the count by exactly one in the right direction.